DialogUtil's public helpers take an activity of a type named e_2, imported from c.c.a. The name is unclear and does not match the activity type the rest of the app uses. The fast-click guard on the custom dialog's confirm button also calls FilterUtils, not the click-filter utility the reworked fragments and dialogs now use. Callers that already hold an AppCompatActivity should be able to pass it straight to showCustomDialog, showMessage and the confirm and title variants. The helpers should behave as they do today, including ignoring rapid repeat taps on the sure button.

Right now every public entry point in DialogUtil takes an `e_2 activity`. That covers showCustomDialog, showMessage, showTitledConfirm, showConfirm, showConfirmWithLabels, showDialogWithTitle and showFullDialog. The activity is only used where an Activity or Context is expected: LayoutInflater.from(activity), CustomDialog.show(activity, …) and MessageDialog.build(activity). The odd name is unclear to me. The related code elsewhere is moving to AppCompatActivity. UserHomepageVideoFragment, for example, casts getActivity() to AppCompatActivity before handing it to LoadingDialogManager.show. So AppCompatActivity is the natural common type for these helpers to accept.

I could keep e_2 and add AppCompatActivity overloads. That would double the surface and leave a confusing type in every signature. It is cleaner to change the parameter type everywhere in one pass. The internal chain (showConfirm to showConfirmWithLabels to showDialogWithTitle to showFullDialog) just forwards the same activity, so all of those have to change together or it won't compile. I still need to check that CustomDialog.show and MessageDialog.build in the kongzue dialog library accept an AppCompatActivity. I believe they take an AppCompatActivity or a superclass of it, but that needs a quick look.

The second piece is the fast-click check inside the sure button's listener. It calls FilterUtils.isFastClick(v1). The companion fragments and CommentDialog now import app.util.ClickFilterUtils and call ClickFilterUtils.isFastClick(view). For consistency this call should go to ClickFilterUtils too. The early-return behaviour stays the same: a fast repeat tap returns before viewAction.onSureClick(dialog1, v) runs. ClickFilterUtils probably lives in app.util. No import for it appears near the top of this file, so it may need to be added unless it shares this class's package.

Every caller of these helpers has to be checked. Any call site passing a variable typed as e_2 must now supply an AppCompatActivity. Other unshown classes are moving in the same sweep. The layout ID R.layout.dialog_custom_layout, the 280f width and the default labels "确定"/"取消" all stay as they are. For testing, I'd call showConfirm from an AppCompatActivity and confirm the dialog appears with those labels. I'd check that showCustomDialog sets the sure text to doSth. I'd also check that two taps on the sure button in quick succession invoke onSureClick only once, and that setCancelable(false) still blocks dismissal from outside the dialog.